The black 2x2 widget and its configuration screen show wrong pressure and wind-speed values when the user picks a unit other than hPa or m/s. They run those numbers through the temperature conversion. Each value should be converted properly into the unit the user chose.

In the configuration thread, WidgetConf_black_2_2$MainThread reads pref_press_unit and pref_wind_unit. When the raw value is numeric, it passes both pressure and wind speed to WeatherCalcSystem.converTemp with "hPa" or "m/s" as the source unit. That call expects temperature units, so the result is probably wrong, or just unchanged, while the unit label it prints is still correct. The fix is to call WeatherCalcSystem.converPress for pressure and WeatherCalcSystem.converWind for wind, each keyed by the same from and to unit strings. I am choosing dedicated converters over one generic converter keyed on unit strings because each one covers a single quantity, so a wrong pairing is harder to write. WeatherCalcSystem needs those two methods.

The same wrong calls appear in Widget_black_2_2, both in the current-conditions block and in the hourly rows that fill wi.country and wi.cityCode. Those need the same fix. Non-numeric values still skip conversion. The input is still parsed with Integer.parseInt. A test should check that hPa and m/s pass through unchanged, and that the other units produce the expected numbers for known inputs.